The skip-segment label card takes its text, track and progress colours from fixed static values. So it does not follow the active app theme, and it can look out of place next to the themed player controls. Those colours should come from the current theme so the card matches the rest of the UI.

SegmentLabelCard colours things in two ways. baseColor uses LocalAppColors.current.primary when isDarkState is true, and otherwise the static Colors.text. The dim background track uses Colors.text at 0.15 alpha. The progress fill uses Palette.accent at 0.85 alpha. Those alphas apply only when the item is neither first, last nor highlighted, and are 0 otherwise. Mixing static objects with the composition-local palette means that when the theme changes, only part of the card follows. The fix is to read textPrimary and accent from LocalAppColors.current in all three places. I keep the existing alpha conditions and the isDarkState switch untouched. I change the source of the colours, not the look of any one theme. The SkipIntervalButton is being reworked at the same time to use LocalAppColors and a countdown track, so it probably uses this same card and should read from the same palette.

I should check that LocalAppColors exposes textPrimary and accent, and that their default values match the old Colors.text and Palette.accent, so the default theme does not shift. I also need to drop any Colors or Palette imports that nothing uses afterwards. A good test renders the card under a custom LocalAppColors and checks that the label, track and fill take the provided colours. It should also check that the first, last and highlighted states still give zero alpha.